In the horizontal preview list, an image view that was first shown as the first item can be recycled into a later position. It then keeps its zero margin, and the spacing between previews comes out wrong. Every item after the first should have the normal left gap, and the first should have none, however views are reused.

In HorizontalPreviewItem's bind, the container's RecyclerView.LayoutParams are changed only when position is 0, where all margins are set to zero. Other positions keep whatever their params already hold. A fresh view probably gets the layout's 4dp left margin. But once a view has been bound at position 0 and is then recycled to position 3, say, its params still hold zeros, so that item sits flush against its neighbour. Nothing ever puts the margin back.

The fix is to set the margin on every bind: 0 on the left for position 0, and Utils.dpToPx(4) otherwise, with the other sides at 0. That means importing mobile9.util.Utils. I could read the margin from the dimen or layout instead, but the value is 4dp and the helper is already in the project. A decoration would also work, but it is a bigger change for a single gap. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the left margin is 4dp, then rebind at 0 and check that it is 0.